When the YouTube player screen opens and the layout has no player view with the expected id, the failure shows up later as a vague null error. It should fail right away with a clear message naming the missing view, and the file should build without its warning noise.

In onCreate, YoutubeActivity sets activity_youtube as its content view and looks up R.id.video_player with findViewById. That returns null when the id is missing, and the error only surfaces later, away from the real cause. requireViewById throws at the lookup, so a layout mistake is easy to trace. I prefer it to adding a null check by hand: the call already states that the view must exist. One thing to check is the minimum API level. Activity.requireViewById is a newer platform call, so if minSdk is below it I need the compat form instead.

The file-level suppression of VIRTUAL_MEMBER_HIDDEN probably quiets a compiler warning about a member in this class that hides a supertype member without override. I still need to find which member that is. A test should check that a layout without video_player fails in onCreate at the lookup, and that a normal launch still sets up the player from the extra_video_uri extra.